The settings part reader still calls the old reader vocabulary: getCurrentName, isAtElement, getIntAttribute. The package XML reader now walks parts forward, element by element, under a different set of method names. The chart axis and document body readers are already being moved to that API. This parser has to follow so the settings part keeps loading, with font, header and label entries and their items filled in as before, and so all part readers share one consistent way of walking XML.

Today parseDocument checks the current element's name and returns null if it does not match. It then loops with isAtElement, dispatching each child by tagTable.indexOf(getCurrentName()) to readSetting, readHeader and so on. readItems remembers the parent's name and loops on isAtElement(name), handing each child to getContext2().readItem. Integer attributes come from getIntAttribute with a default of 0. These calls belong to the old TokenReader3 surface. The reader now documents a loop of readToNextChild(parentName) with switches on getLocalName(), so these call sites need to move.

I'll rename the calls one for one and leave the control flow alone. getCurrentName becomes getLocalName, isAtElement becomes readToNextChild, and getIntAttribute becomes getAttributeInt with the same keys and the same 0 default. The null-return guard at the top stays as it is. Restructuring the parser around moveToNextAttribute or skip isn't needed here, because this file only reads child elements and integer attributes. The chart axis reader makes the same mechanical substitution, which keeps them aligned.

One subtlety is that names are now local names, so the entries in tagTable and the names passed to readToNextChild must compare without prefixes. I still need to confirm that the table matches that. readItems captures the parent's local name before looping, which should still end the loop at that element's close. Any other callers of the old methods elsewhere in the package also need the same treatment. A test should load a settings part with a font, a header and a label, each holding several items. It should check the value and level attributes, including the 0 default when an attribute is absent, and the item counts. It should also check that an unexpected root yields null.